Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`, so the reader has to know that `0` means "short". The recharge screen's validation messages and similar toasts elsewhere should state their intended duration explicitly, without changing how they behave.

In `RechargeActivity`, the Alipay/WeChat path (`paytype == 1`) shows three validation toasts: for an empty amount, for an amount that throws `NumberFormatException`, and for an amount below 10. Each passes the literal `0` as the duration. I'm replacing that literal with `Toast.LENGTH_SHORT`. Its value is 0, so display behaviour should stay identical, but it now reads as intent instead of a magic number. The surrounding validation logic, the messages and the early `return` stay as they are.

The same literal appears in `AddAddressActivity`, `ShopListAdapter` and `LiveLookActivity`, so I'm changing them together for consistency. Some of those files need a new `android.widget.Toast` import. This file needs that import too, unless it already has one, which I still have to check. A test here is mostly a compile check plus confirming that the short-duration toasts still appear for empty, non-numeric and sub-10 input.